The publish-info screen launches several child screens (image chooser, video preview, image filter, album picker, and the type-and-range chooser) using bare numbers as request codes. It then matches results against the same numbers in onActivityResult. Nothing ties a launch site to its handling case except that both happen to use the same literal. That makes the flow hard to read and easy to break when a code is edited in one place only. Give each request a readable name, shared with the related publish screens. Codes, results and behaviour must stay exactly as they are.

Right now the publish-info activity starts its child activities with literal request codes. The image chooser uses 20 and is launched from three places: the panel button, the tab click handler, and the camera/chooser helper. The video preview uses 16, the filter screen 25, the album selection path 31, and the type-and-range screen 35. onActivityResult switches on those same literals. Case 16 handles video deletion, case 20 reads the chosen path, cases 25 and 31 fall through together to replace the selection and drop any video, and case 35 reads the range result. The only thing linking a launch to its handler is that someone typed the same number twice.

I want to replace every literal with a named constant: REQUEST_VIDEO_VIEW, REQUEST_CHOOSE_IMAGE, REQUEST_FILTER_IMAGE, REQUEST_SELECT_IMAGE_FROM_ALBUM and REQUEST_TYPE_AND_RANGE. The sibling publish screens have the same problem, so they get the same treatment. PublishInfoChoiceActivity uses 15, 16, 20, 25 and 31. The two range activities use 64 for student choice, and the second one uses 10 for the photo viewer. Those need REQUEST_CHOOSE_RANGE, REQUEST_CHOOSE_STUDENT and REQUEST_PHOTO_VIEW as well.

Where the constants live needs a decision. Several activities use the same names, so a shared home such as the common base class is probably the simplest choice. Defining them separately in each activity would recreate the drift I am trying to remove. I still need to check what the base class already declares, so that I don't shadow or collide with an existing field. The constants have to be static final ints with compile-time values, because they are used as switch case labels. Within one switch they must also be distinct, otherwise the build fails.

The values must not change. Each constant should carry the number it replaces: 16, 20, 25, 31 and 35 here, plus 15, 64 and 10 for the other screens. That keeps behaviour identical, including anything that might still compare against the raw number elsewhere. The comment before the type-and-range launch still says the result arrives as request 35. I'll keep REQUEST_TYPE_AND_RANGE at 35 so the comment stays true. The comment in the second range activity says request code 64 must match the handled case, which holds if REQUEST_CHOOSE_STUDENT is 64.

A few things need care. The 25/31 fall-through has to stay a fall-through. Both labels simply become named constants, and their shared body is untouched. All three launch sites for the chooser must use REQUEST_CHOOSE_IMAGE, or a result would land in no case and be silently ignored. I also want to search the project for any remaining literal request codes in these activities, and for the same numbers in onActivityResult or startActivityForResult calls. Missing one would leave a launch and its handler on different footing. The child activities and the values they return are not touched by this work. They only echo results back, and the request code never leaves the caller.

For verification, behaviour should be indistinguishable from before. A test, or at least a careful manual pass, should check a few round trips. Choosing an image should add it, and deleting the video from preview should clear it. The filter and album results should replace the selection and drop the video. The type-and-range screen should return its range result as it does now. A small unit check can pin each constant to its expected number and confirm the constants in each switch are distinct.